Several classes copy the `NativeAdHelper` object into a local variable called `nativeAdHelper` before using it. Because `NativeAdHelper` is a singleton, the alias adds nothing and makes readers wonder whether it is a separate instance. The singleton should be referenced directly, with ad behaviour unchanged.

In `DetailsTextActivity`, `MainActivity` and `DetailsTextLauncher`, the code assigns `NativeAdHelper` to a local `nativeAdHelper`. It then reads `bannerViews` with keys such as "TEXT_LIST_BANNER" or "MAIN_BANNER", or calls `pollNativeAd()`. Since `NativeAdHelper` is referenced as an object, the local is only a second name for the same singleton. It suggests per-call state that does not exist. I will use the object name at every call site.

Behaviour must not change. The same map keys are read, the banner is still detached before `addView`, the null check on `adMob` still decides between showing the ad and requesting native02, and the launcher still passes the polled ad (possibly null) to `showNativeAd`. In the launcher I can inline the call into `showNativeAd` because the intermediate `ad` value has no other use. The other changed files probably hold the same pattern and need the same edit. A test only needs to confirm that banners and native ads still appear as before. There is no new logic to pin down.